The generated-style binding classes for screens with an included crib_toolbar, such as the bank account form, are written against unclear names (e1_2, e_2.u0, n0, o0, r0, s0, v0, and a bare field v on the toolbar) rather than the androidx data binding runtime's ViewDataBinding API. They also lack the variable and field-change hooks that a binding subclass has to provide. These bindings should build and behave as ordinary data binding classes: the toolbar include is mapped and linked to its parent, invalidation and pending-binding checks reach the toolbar, and view tagging stays as it is today.

Today the class builds a static e1_2 of size 18 and registers the crib_toolbar include at slot 1 under root slot 0 through J. The constructor maps views through e_2.u0. It then links the toolbar by writing toolbarLayout.v = this, tags the root view with R.id.dataBinding and calls s0. The overrides n0, s0 and r0 clear or set dirtyFlags and forward to the toolbar's o0, s0 and r0, and s0 ends with v0. None of these names is the library's. The class defines no setVariable or onFieldChange, which a concrete ViewDataBinding is probably required to implement. The sibling bindings for rejection reasons, community channels and tenant details have the same shape, so I am moving all of them together.

The mapping is direct. e1_2 becomes ViewDataBinding.IncludedLayouts. n0 becomes executeBindings and the toolbar's o0 becomes executePendingBindings. s0 becomes invalidateAll, r0 becomes hasPendingBindings, and v0 becomes requestRebind. The raw v assignment becomes setContainedBinding(toolbarLayout). I prefer that over writing a field on the child, because it lets the library keep its own parent bookkeeping. The setVariable and onFieldChange overrides return false: this binding declares no variables and observes no fields, and false is the honest answer for both.

Two call sites need care because the argument order changes. J took the slot indexes and layout ids before the include names. setIncludes takes the names right after the parent index, followed by the indexes and then the layout ids. mapBindings takes a leading component argument, and I pass null, as the constructor already does for obj. The sizes must stay exact: 18 here, 8, 4 and 13 in the siblings. The tenant details binding registers a second include list under parent slot 1 and must be reordered the same way.

Other edge cases keep their current behaviour. setContainedBinding still runs only when toolbarLayout is non-null and before invalidateAll, which reaches into the toolbar. invalidateAll still sets dirtyFlags to 0x2L, and executeBindings still clears it to 0. A test should inflate the form and construct the binding. It should check that the root view's R.id.dataBinding tag is this binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both the parent and the toolbar. setVariable should return false for any id. The remaining bindings that are not in front of me probably need the same treatment, and I still need to check them.